The logging helper used across the connection-cache callbacks, file utilities and light-effect views is a class named just `c`, so call sites like `c.j(...)` or `c.D(...)` say nothing about what they do. It should carry a descriptive name that marks it as the logging utility, so readers can follow the log paths. Logging behaviour must stay exactly as it is.

In ConnectionCacheInsert, onReceiveValue logs through the single-letter class `c`. It calls `c.j` when the SqlDatabase it receives is null and when the outer try catches an exception. It calls `c.D` when deleteOlderConnectionCacheEntries fails. The same class is imported by ConnectionCacheUpdate, Delete and Clear, by FileUtils and by several SurfaceLightEffect subclasses. The name hides the purpose, so I am renaming the class to LogTools inside the same package, kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors. Moving it to a better package would be cleaner, but it would also change every import path and add risk to a change that is only about naming.

Only the class name changes. The method names j, D, q, n, C and i stay as they are, and so do the tags and message strings, so the log output is unchanged. Every other file that imports `c` still needs a look and must be updated the same way. A full compile is the real check, since any reference I miss breaks the build. A test could still confirm that the null-database path logs and returns without touching the database.